In the favourites page, pressing Enter on an item in the shown folder launches the video player straight away. Other screens open a video's detail page instead. Enter on a favourite should open that video's detail page, so the favourites list behaves like the rest of the app.

Each item card in the favourites folder list has an Enter handler that calls VideoPlayerLauncher.launch with the item's id, null, false, null and 28, and then returns Unit. That goes directly to playback and skips the detail page the user would expect. The render method's doc comment already says Enter opens the video's detail page, so the behaviour disagrees with its own description. I want the card's handler to go through the same route the app probably uses elsewhere for opening a detail page. That looks like ActionDispatcher with code 1, constructed with the context and invoked with item.getId(). Reusing it means I don't have to rebuild detail navigation here, and I don't have to keep launcher flags that only make sense for playback.

I still need to check that ActionDispatcher case 1 really opens the detail page for an id and that its invoke returns Unit, because the card lambda returns whatever it produces. The folder-selection row, LambdaDispatcher 14, and the footer are left untouched. I'll also update the doc comment to name the dispatcher. A test should confirm that Enter on a favourite card navigates to the detail page for that item's id and no longer starts the player.